UpWashProgram no longer lives in the washdevice.device subpackage. It now sits directly under businesslogic.washdevice, next to UpWashDevice, UpCylinder and UpWashSegment. The young-man card washing contract still points at the old location. It has to follow the move so the card washing code keeps compiling against the relocated wash device model.

This interface is the contract for card-based washing. It records the current card and cloth for a user and refers to UpWashProgram, which it imports from com.galdarix.uhome.wash.businesslogic.washdevice.device. The wash device types now live one level up, under com.galdarix.uhome.wash.businesslogic.washdevice. The new WasherModelTest already imports UpWashProgram, UpWashDevice, UpCylinder and UpWashSegment from there. The old import therefore no longer resolves. Repointing the import is the whole fix for this file. I don't want to re-export or alias the old package, because that would keep two locations for one type. The Card, WashCardProgram and UserClothingInfo imports from the cloud protocol beans stay as they are.

Other files that import from the old device subpackage probably need the same change, and I still need to search the project for them. No behaviour changes here, so the real check is that the module compiles. The washer model test then exercises the moved types, covering command dispatch and status parsing.